FilterFactory and GpuDecorator build and drive GPU image filters through classes and methods with opaque short names such as c, j, a_2, a() and f(). That makes lookup-filter creation, intensity control and pipeline setup hard to read and maintain. The code should use descriptive GPUImage names, with no change in behavior.

Today, when FilterFactory gets a file name as the filter spec, it creates a `c`, loads a bitmap and hands it over through `a(bitmap)`. GpuDecorator keeps a `j` pipeline whose calls `a(filter)`, `a(input)`, `c()` and `f()` set the filter, set the image, read the result and release resources. It also casts to `c` to call `a(mixture)`. It is unclear which of the overloaded `a` calls does what. I will switch to the descriptive GPUImage types: GPUImageLookupFilter with setBitmap and setIntensity, and GPUImageEglPipeline with setFilter, setImage, getBitmapWithFilterApplied and releaseResources. Where GpuDecorator used `a_2`, it will use GPUImageFilter.

Adding wrappers or comments on top of the opaque names would only add indirection. Renaming them directly keeps each call site readable. Other files that reference the old names probably need the same update, so I will search the whole project for them. A test should confirm that a lookup filter built from a file still renders the same output. It should also confirm that setMixture still adjusts its intensity.